In the device list, an item that has not finished refreshing shows whatever status icon and text its recycled row last had. This can make a device look connected or disconnected before its real state is known. Unrefreshed items should show a loading state with no stale status.

In the adapter's view-filling code, the status views are updated only when the item at this position in `EPApplication.getInstance().getGlobalInfoList()` reports `isRefresh()`. In that case it makes the status container visible and sets the icon and text for connected or disconnected. There is no else branch. Because `BaseSwipeAdapter` recycles views, a row for a device still being refreshed keeps the icon, text and progress state of whatever device last used that view. The result is a wrong status on screen.

I'll add an else branch that resets those views. It shows the progress bar through `getProStatus()`, sets the status image drawable to null, and sets the text to an empty string. I'm not hiding the status container, because I'd rather keep the layout stable while loading. The refreshed branch should then hide the progress bar again, which I still need to confirm. The comment above the check needs rewording to match. A test should bind a refreshed row and then an unrefreshed item into the same holder, and check that the spinner is visible and the icon and text are empty.